Two test classes each answer the Android runtime permission prompt by hand. The picture tests allow it through a private helper, and the LAN transfer test refuses it inline. The steps are the same each time: read the requested names off the started intent, deliver a result and idle the looper. Only the grant or denial differs. Tests should be able to answer the prompt either way with one shared call and get back the permissions that were requested.

Right now RecordPicturesTest keeps a private allow(Activity). It takes the next started-for-result intent, reads the REQUEST_PERMISSIONS_NAMES extra, grants those names on the application shadow, and hands back a result intent whose results array is all zeros, which means granted. Then it idles and returns the names as a list. LanTransferTest repeats nearly the same code inline for the camera prompt on the receive button. There it skips granting and fills the results with PERMISSION_DENIED.

I'll move this into the shared test helper as a static method that takes the activity and a boolean. When allowing, it grants the names on the application shadow and leaves the results array at its default zeros. When refusing, it fills that array with PERMISSION_DENIED and grants nothing, so the app acts as though the user refused and won't be asked again. A boolean fits better than two separate methods because the flows differ only in that branch. Returning the requested names lets each caller assert what was asked. That replaces LanTransferTest's assertArrayEquals with a list comparison.

The helper needs imports for PackageManager, ShadowActivity, Arrays and List. The other files then drop imports they no longer use, and the private allow in RecordPicturesTest goes away. The tests should still show that allowing storage opens the album and allowing the camera leads to a capture intent. Refusing the camera should still send the user to the app's details settings screen.